The study progress pie chart calls its chart library through short, unclear method names (i0, g, n) where the library has readable ones. Other chart classes in the app have the same problem. The calls should use the library's named methods so the code is readable and maintainable, with the chart looking and behaving the same.

StudyProgressPieChart sets up a four-slice donut: green for completed, the uncompleted colour for the rest, and white space for the two gaps. It already uses PieData, setColors and setHardwareAccelerationEnabled by name. Three calls are still unclear: i0(false) on the data set, g(false) on the legend, and n() after the data is assigned. From how they are used, and from the sibling charts, they probably mean setDrawValues(false), legend.isEnabled = false and notifyDataSetChanged(). I am replacing them with those named calls instead of adding wrappers or comments, because the library's public API already has the right names. The behaviour should not change: no value labels, no legend, and a refresh after invalidate.

The same clean-up belongs in StudyProgressDetailPieChart and EnrollmentProgressPieChart. There the unclear types m3.h_2, g_2 and f_2 map to PieEntry, PieDataSet and PieData. h_2.d for colours maps to ResourcesCompat.getColor. h0 maps to setColors, which needs the spread operator when an array is passed. Their imports have to change to match. A quick check or screenshot test should confirm the slice colours and order, and that neither labels nor a legend are drawn.